The liked-music detail layout no longer matches the adapter it drives. The adapter's methods have been renamed, but the layout still calls them by their old names, so the module fails to build. The layout needs to call the adapter's current methods and keep doing exactly what it does today: show the album header, list the liked songs, reflect favourite toggles, and drop the favourite listener when the view detaches. This is a name-only fix with no change in behaviour.

MusicMyLikeDetailLayout talks to its adapter in six places. It calls setAlbumMusicItem in two of them: directly when no animation is running, and from onAnimationEnd for pendingAlbumItem. It calls setFavoriteListener twice: once from the public setter and once with null in onDetachedFromWindow. setData forwards data.lists through adapter.setData, and updateSongInfo forwards a song's id and status. The adapter probably now exposes these as setAlbumItem, setListener, setPlayInfoList and updateFavoriteState. The old calls no longer resolve, so I rename each one to its counterpart. Other callers across the project are being updated to new adapter and view-model names too, though not all of those updates are name-only. I could add shims with the old names on the adapter, but that keeps two names for one operation, so every call site follows the adapter instead.

Nothing around the calls changes. The animating guard still defers the album item, and the pending item is still cleared after it is applied. Detaching still nulls both the adapter's listener and the field. One thing needs a look: setData hands data.lists to the adapter before the null check that returns early. I need to confirm that setPlayInfoList tolerates null just as the old method presumably did. To check the result, the module should compile. An album item set during the animation should appear once the animation ends. Toggling a favourite should update the matching row, and the adapter should hold no listener after detach.